The track-info callbacks in the audio player activities are full of bare numbers. Error codes are compared against -3 and -1. Dialogs are opened and closed as 2 and 3. The toast duration is passed as 1. A reader needs comments, or outside knowledge, to know that these stand for "no source", "unreadable", the track-info dialog, the reading-info dialog and a long toast. Those comments already drift between the copies of the player. I want each of these values to be named where it is used, so the code explains itself. Behaviour must stay exactly the same.

Here is what the code does now. The error listener's onError stores the message on the activity only when errorCode is -3 or -1 and ignores every other code. The track-info callback and the fallback runnable both call removeDialog(3), cancel the pending request, fill in the info fields, set the availability flag and call showDialog(2). The error runnable calls removeDialog(3) and then shows a toast with duration 1. None of this is wrong. It is just opaque, and the same literals appear in several sibling player activities.

The fix is to use names that already exist or belong with their owners. For the toast, Toast.LENGTH_LONG is the framework constant for 1, so using it changes nothing. The error codes should be named on the media source side as ERROR_NO_SOURCE and ERROR_UNREADABLE, since that side produces them. The dialog ids should become DIALOG_READING_INFO and DIALOG_TRACK_INFO, reachable from the activity, probably declared on PlayerActivity so every subclass shares them. I will check where these constants are declared and make sure they hold exactly -3, -1, 3 and 2. If a constant held a different value, the wrong dialog would be dismissed or error messages would be dropped with no visible failure.

The other option is local private constants in each activity. I am not taking it, because the same values are used across several near-identical classes and would drift apart again. It also makes sense to apply the same substitution to every sibling player in one pass, so that none keeps the raw literals. Any onCreateDialog or similar switch that handles ids 2 and 3 probably needs the same names, which is worth checking. Comments that restate the numbers can go stale: the one in this file still says "codes -3 and -1" and "dialog 2". I should either update them to the names or accept that they now duplicate information.

For testing there is no behavioural change to pin down except equivalence. The tests would check that onError records the message for the no-source and unreadable codes and ignores another code. They would also check that the info dialog opens after onTrackInfo, the reading dialog is dismissed, and the failure path still shows a long toast.